When a user grants location permission on the places screen while device location is turned off, the list never gets sorted by distance. Even after they accept the prompt to open location settings, switch location on and come back, it stays in its default order and shows no distances. Returning from settings with location enabled should restart location tracking, so the list sorts by nearest place and shows each distance.

PlacesFragment handles the permission result, and when no provider is enabled it shows a dialog whose OK button opens location settings. The fragment has no onActivityResult override, though, so it never learns when the user comes back. Updates are never restarted and the list keeps its unsorted order. I'll override onActivityResult and, for request code 104 (the settings request), call startLocationUpdates only if locationTracker.locationManager reports "network" or "gps" enabled. Re-checking the providers, instead of trusting the result code, matters because users often back out of settings without enabling anything. In that case restarting updates would do nothing useful or would trigger the prompt again. I still need to confirm that the settings intent is started from the fragment, not the activity, so the result actually reaches it.

The existing permission test currently turns location fully on before granting, so it never exercises this path. I'll change it to grant with location(true, false) and assert the list stays in default order ("Lantern Tower" first). Then it clicks the latest AlertDialog's positive button, enables location, and feeds the started-for-result intent back via receiveResult. After that it asserts "Kiln Park" is first and that its tv_distance reads "0.61 Kms", which pins down both the sorting and the distance display.